The stored-provider TCP records each write UUIDs their own way. GetEvent/GetRace write two raw longs. PutEvent/PutRace add a short presence flag before the 16 bytes. The wire format should encode ids one consistent way across all records, and PutRace should shrink accordingly.

Right now PutRace reads and writes the race id through PutEvent's package-private readId/writeId. Those helpers emit a short flag (1 or 0) and then the 16 bytes either way. Each id therefore costs 2 + 16 bytes, and PutRace's thisSize is 2 * (2 + 16). The get records and PutControlsByCourseArea skip the flag and write the longs directly. I want every record to go through the shared SerializationHelper.getUUID/putUUID. Then PutRace's race id is 16 bytes, its thisSize becomes 16 + 16, and the flag helpers can go away from PutEvent.

The catch is absence. Without the flag, a missing event or race has to be sent as a zero id, and reading one has to give back null. PutEvent's doc comment is updated to say exactly that. PutRace keeps returning null for the race when getUUID returns null, so I'm relying on the helper mapping an all-zero UUID to null. I should confirm that in SerializationHelper.

Tests should round-trip PutRace with a race, with a null race, and with a null event. They should also check that the buffer length matches thisSize.